Opening a category from the category tab shows its games newest first, but only the first page ever appears. When the user scrolls to the bottom of a category's list, nothing more is fetched, so any games beyond the first page cannot be reached. This matters most for the "新游" (new games) category, which holds more games than fit on one page. Reaching the end of the list should request the next page for the same category and sort order and append those games below the ones already shown, keeping the header row at the top.

The existing screen test opens the "大型游戏" category and only checks that its name shows, that a small fixed set of games appears in update-time order and that an unrelated game does not. Nothing in it reaches the end of a list. The second-level category screen probably makes a single request to game_category_list.php and never follows up, so a category larger than one page is silently cut off. I want the screen to detect when the RecyclerView (secondCategoryRv) nears its last item and then ask for the following page with the same tid and order.

The test should use a category large enough to need a second page. "新游" fits: its request uses tid=-1 with order=0. The stub server data needs more than 20 games for it, 24 in total, so the first page fills the list and the second page is short. With one header row, the adapter count should first be 21. After a smooth scroll to position 20 it should reach 25. I'll assert on adapter item counts rather than text alone, because a RecyclerView only creates views for visible rows and text checks would miss rows that are off screen. I'll also check the server's recorded requests for pagenum=2 together with the same tid and order, so a reload of page one is not mistaken for paging. Finally I'll scroll to position 24 and wait for "卡丁车大赛", a game that only the second page contains.

Edge cases to watch in the implementation: the scroll listener must not send duplicate requests while a page is still loading. It should stop once a page comes back shorter than a full page. The header row must be counted when deciding whether the last item is visible. The stub fixtures and the activity change together; the ordering checks on "二十一点", "僵尸突围" and "极速赛车" pin down the newest-first sort on page one.